The reward dialog in the short-video feed is started for a result with a bare 3006, and onActivityResult has to match that same number by hand. Other screens do the same with 3003–3005 and 4001–4008. These codes are scattered magic numbers, so any clash or typo fails silently. I want every screen to take its request codes from one shared place, each with a readable name.

Right now VideoNewFragment starts the reward activity from onItemChildClick with startActivityForResult(intent, 3006). It passes the video_user_id, position and a shangType of "videoHome". In onActivityResult it checks requestCode == 3006 together with RESULT_OK before logging the TCAgent event and opening GVShangActivity. The two literals only work because they happen to match. A comment even explains where the 3006 comes from. The same pattern appears in the community and video screens. I would rather define named codes once, in BmConstants in the common lib, than give each class its own private static final field. Per-class fields would still allow two screens to pick the same value unnoticed, and a central table makes every allocation visible.

For this fragment I use REWARD_GVVIDEO_SCROLL_REQUEST_CODE, kept separate from REWARD_GVVIDEO_REQUEST_CODE, which the comment-page activity uses for 3005. The constant has to keep the value 3006 so that behaviour does not change. I also need to import BmConstants. The sibling files get matching replacements. A useful test confirms that the scroll constant is distinct from the others and that a RESULT_OK return still opens GVShangActivity with the extras passed through.